The constructor of PropertyDescriptorTable registers its eighteen key-to-value pairs through addOffset. Sibling tables such as BaselineOffsetTable, TaskOffsetMap and AttributeSizeMap are moving their registrations to setFieldType. This table should follow suit so every layout table registers entries the same way. The keys, values and flag registrations must stay exactly as they are.

The constructor currently calls addOffset for each key/value pair (54→0, 55→4, and so on up to 111→108), then registers bit flags via addFlag and addFlags. The registration method is being standardised on setFieldType across the related tables. TaskOffsetMap and BaselineOffsetTable make the same swap with identical arguments, so this file should too. Otherwise it is the lone caller of the old name and cannot retire it. I'm keeping it a pure rename of the call: every key and value stays identical and in the same order. The addFlag and addFlags lines for 109, 110 and 105 stay untouched.

I still need to look at TaskFieldLayout, or whatever it inherits from, to confirm setFieldType exists there with an (int, int) signature and stores into the same map addOffset did. If it has different semantics, such as rejecting duplicates or resetting state, the order could matter. A test should build the table and assert a few lookups return the same values as before, for example key 63 → 94, key 195 → 96 and key 111 → 108. It should also check that the flag masks for 109 and 110 still resolve to byte 35.